The seek bar time labels in the VOD player controls set their gravity to a text-alignment constant instead of a real gravity value. The labels should be properly centered, both horizontally and vertically, within their bounds, and this should hold the same way across every player controls view and time label.

In SimpleVodPlayerControls, the seek bar text style helper sets `view.textAlignment = TextView.TEXT_ALIGNMENT_CENTER` and then assigns the same constant to `view.gravity`. That constant belongs to the text alignment API, not to `Gravity`, so the value it sets is probably not what was intended. Horizontal centering most likely comes from `textAlignment` alone, and nothing asks for vertical centering. Several sibling views share this helper pattern, including the Kids and regular VOD controls, the casting callback screens and the `SeekBarTime` classes. They pass a bare `4`, which is the same mistake written as a literal.

I will use `Gravity.CENTER` everywhere and import `android.view.Gravity` in each file, so all the time labels get the same layout. I will keep `textAlignment` as it is, because the two settings do not conflict. One visible effect is that text may now sit vertically centered when the label is taller than its text. A simple view test should check that each label's `gravity` equals `Gravity.CENTER` after the style helper runs.